In the door-wash history-address list, rows that get recycled during scrolling show the wrong address. A reused row is filled through the views of whichever row was inflated last, not its own. Every row should show the address at its own position, so users can pick the right history entry.

In AdaHistroyAddressChoose.getView, the fields tView and img are assigned only inside the convertView == null branch. When the list hands back a recycled convertView, the fields still point at the last freshly inflated row. The text and image for this position are then written into that row, and the recycled row keeps its old content. The fix is to do the findViewById lookups on every call, after the null check, so the fields always refer to the row being bound. A per-row ViewHolder stored in a tag would also work and would skip the repeated lookups. For one small layout, though, plain lookups are enough and keep the fields as they are. The comment needs rewording to match. The same mistake appears in the other adapters and is fixed there the same way.

A test should put at least two addresses in history, bind row 0, then rebind that same view to another position. It should check that the view shows the new address, not the old one.